Several channel test classes each define their own private copy of a helper that collects the messages Robolectric's log shadow recorded under a tag. Some are generic, some are hard-wired to one tag ("DYB_SDK", "NSdk"). The tests should share one log-reading helper so the copies stop drifting apart.

Today MainActivityChannelTest and SDKWrapperChannelTest each carry an identical private static logs(tag) that walks ShadowLog.getLogsForTag and collects item.msg. DYBAdComponentTest has sdkLogs() and QuickNSdkChannelTest has nsdkLog(), which do the same thing with the tag fixed. Every test class already extends SdkTestBase, so I'll put a single protected static logs(String tag) there, together with the ShadowLog import. I'm keeping the tag as a parameter instead of adding more fixed-tag variants, because one method covers every caller and a call like logs("NSdk") shows the tag where it is used.

Then I delete the local copies and the ShadowLog imports that become unused, and change the sdkLogs()/nsdkLog() calls to logs("DYB_SDK")/logs("NSdk"). Other imports still need a look, because ArrayList and List may still be used elsewhere in those files. In payThroughComponent the subList bounds have to keep the same meaning. That holds because each call builds a fresh list from the same shadow log. Behaviour shouldn't change, so the existing assertions on log contents are the test.